Several Robolectric test classes each spell out, by hand, how to start the app from the launcher and reach the login screen: report the network connected, build MainActivity with the package's launch intent, then build the DailyLoginActivity it starts. The copies have drifted; one does not report connectivity. The shared test helper should offer this so every test opens the app, and the login screen, the same way.

Today DailyLoginActivityTest has a private openLoginScreen, and ManagedRestrictionsTest, WebViewActivityTest, TermsAndConditionsActivityTest and SessionEndTest each repeat some of it. They ask the Application's package manager for the launch intent and pass it to Robolectric.buildActivity(MainActivity.class, …). Then all but TermsAndConditionsActivityTest pick up the next started DailyLoginActivity through SignedInSession.nextStarted. WebViewActivityTest skips DeviceNetwork.reportConnected. SessionEndTest calls its own openFromTheLauncher, and TermsAndConditionsActivityTest runs setup rather than create. So the steps are the same in spirit but differ in detail.

I'll put two static helpers in SignedInSession, which already holds nextStarted and the network broadcast code. The first returns the unstarted ActivityController for MainActivity built from the launcher intent. I return the controller, not a built activity, because some callers need only create and others need setup and get. The second reports the device connected, creates MainActivity, and returns the set-up DailyLoginActivity that it started. SignedInSession then has to import MainActivity and DailyLoginActivity. Each test then calls these helpers and drops imports it no longer uses. WebViewActivityTest will now report connectivity first; it should still pass, but that needs a check. The existing tests already cover this path. They should keep reaching the same login screen and pass unchanged.